The test Javadoc comments in the inspection tests (and likewise in the judging tests) open with job codes such as "J17:", "J22:" or "Online J22:". Those codes mean nothing to someone reading the tests. Nothing in the code explains what the numbers refer to, and they drift out of step as the tests evolve. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests and their assertions must stay exactly as they are. This is purely a readability cleanup.

Each test method in InspectionTest carries a one-line Javadoc, and most begin with a job label. These include pitMapForInspector and pitMapStationForQueueManager under "J17:", inspection under "J18:", and the inspectionState family under "J19:". inspectionLog is "J20:", teamList is "J21:", queueManager is "J22:", and teamSelfCheck is "J23:". Some labels are worked into the sentence instead of standing as a prefix: "J19 on a device whose language writes a decimal comma", "J19 for the FTA", and "Online J22:" on queueManagerOnline. The text after each label already says what the test verifies, so the label adds nothing a reader can use.

The problem is that these codes point to a numbering scheme that the code never defines. A new reader cannot look them up. A maintainer who adds or splits a test has to guess which number applies. JudgingTest has the same habit, with J24 to J27 and a class comment that names "Jobs J24-J28", and it gets the same treatment. I will keep the wording consistent between the two files so neither keeps a half-removed scheme.

My approach is to strip the label and keep the description, capitalising the first word where it now opens the sentence. The cases that need care are the ones where the label is part of the grammar. "J19 on a device whose language writes a decimal comma: ..." becomes "On a device whose language writes a decimal comma: ...". "J19 for the FTA: ..." becomes "For the FTA: ...". "Online J22: ..." becomes "Online: ...", because "Online" is what separates queueManagerOnline from queueManager. Dropping that word would lose information, so it stays. I also considered replacing each label with a longer phrase such as "inspection state screen". I decided against it, because the method names, for example inspectionStateAfterRotation and inspectionStatePhaseForFta, already say which screen a test covers.

Some comments have no label at all, like the one on the helper near line 124 that idles the main looper. Those stay as they are. I will also check the rest of the file for stray "J" references in inline comments, such as the "// state 2 -> 3, flag set" note. That one does not use the scheme and stays unchanged. The descriptions keep their meaning word for word, including phrases like "one out of range refused" and "confirmed offline".

Nothing else has to change in this file: annotations, method bodies, @Config qualifiers and helpers such as postedMatch and row are untouched. Whether any document or other test class still cites these job numbers is worth a quick search, so that no reference is left pointing at nothing. That is outside this edit.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. That confirms nothing but Javadoc text moved. A search of the test sources for the pattern "J" followed by two digits should come back empty afterwards.